Typing quickly in the WhatsApp sender search can make the list crash or show mismatched rows, because the list on screen changes before the adapter is told about it. The displayed list should change only when filter results are published.

Today performFiltering writes straight into the adapter's filterData field, setting it to data for an empty query or to the freshly built filteredList otherwise, then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, while getItemCount and onBindViewHolder probably read filterData on the main thread. So the backing list can shrink or be replaced mid-layout, before any notify call, which can produce index errors or stale bindings. The clean fix is to build the outcome in a local result and hand it over only through FilterResults. Keeping the field assignment and adding locking would be heavier than needed.

publishResults probably already assigns filterData from results.values and notifies, but that still needs a look, or nothing would update. An empty query still passes the data reference itself, as before. A test should check that getItemCount stays the same during filtering and changes only after publishResults.